In the type 1 subscription list, a feed with four or fewer messages shows nothing at all. The first four messages go to the top carousel and only the rest become list rows, so a short feed leaves zero rows and the carousel never gets a row to live in. The carousel also only appears when there are exactly four top messages. Short feeds are common, and an empty screen looks broken. I want the carousel to appear whenever there is at least one top message, with one page and one dot for each, even when no ordinary rows follow it.

Right now `initDate` splits a type 1 list. Indices 0..3 go to `Topmessages` and the rest go to `messages`. `getCount` returns only `messages.size()`, and `getView` builds the carousel on row 0 only when `Topmessages.size() == 4`. With ten messages this works, with four top and six rows. With four or fewer messages, `messages` is empty, so the count is 0 and row 0 never exists. A feed of three messages gets three top entries and no rows, and the same happens to a feed of exactly four. Either way the user sees a blank list.

The root problem is that the carousel rides on row 0 of the ordinary list, so it depends on there being at least one ordinary message. I could move the carousel into a list header. But the adapter already reuses row 0's layout for it, with `holder.layout`, the pager and the dot bar `holder.ll`, so that would be a larger restructure. Instead I keep row 0 alive whenever type is 1 and `Topmessages` is non-empty. `getCount` becomes the larger of `messages.size()` and 1 in that case. In `getView`, `mg` becomes null when the position is past the end of `messages`. After the carousel is set up, I hide the message part of the row and return early before any `mg` access. That part is the `f_ll` layout, which I now look up into the holder, so the ViewHolder class needs an `f_ll` field too. When `mg` is present, `f_ll` must be set back to visible, because recycled views may arrive hidden.

I relax the carousel condition from "exactly four" to "non-empty". That raises the dot problem. The dots are the first four children of `holder.ll`, and the code wires one per page. With fewer pages, the leftover dots would still show and match nothing. So I hide the children from `views.size()` up to 4 and make the used ones visible again. That covers a recycled row that previously had fewer pages. This still assumes the layout holds at least four ImageViews there, as the existing comment says.

Edge cases to keep in mind: if type 1 has no top messages at all, the count stays 0. With more than four messages, row 0 has a real message, so `f_ll` shows it beneath the carousel as before. Type 0 is untouched, because the null path only happens in type 1. The doc comment on `initDate` should say that row 0 can hold only the carousel.

A test should build a type 1 adapter from four messages and check these points. The count is 1. Row 0's `subscribe_item_relative` is visible and `f_ll` is gone. The pager adapter reports four pages. The first page's text is the first message's title. Tests with fewer messages, such as one or three, would also be worth adding to check that the extra dots are hidden.